When someone edits an existing custom role and picks a different voice, the edit is saved but the role's chat settings page may still show the old voice. A role first created with "温柔女声" and then edited to another voice should show the new voice ("阳光男声") in its chat settings afterwards, just as the new name is kept. The voice chosen in the role editor has to reach the role itself, so the chat settings page and the voice the user hears match the latest choice. The edit-role test should also prove this.

The edit-role test in CreateRoleActivityTest makes a role through content/customRole/createV5 and opens CreateRoleActivity with EXTRA_ROLE_ID and operation "op-1". It checks the card and the "已设置" voice label, renames the role to "阿星", saves, and then reads detailV5 to confirm the name stuck. It never changes the voice. It also never looks at how the role appears elsewhere, so a voice that is dropped on edit, or stored in a place the chat settings page does not read, goes unnoticed. The name check only proves the name field makes it through the update. I need to check whether the voice chosen in edit mode is sent with the update and whether the settings page reads it back, and fix whichever side is at fault.

In the test I want to check the voice where the user sees it: the voiceName label of ChatSettingActivity, launched with ChatSettingActivity.buildIntent for the role id. That seems better than parsing another field out of detailV5, because it covers the whole path from the editor to the screen. I'll add a small local helper that launches the settings page and waits for the label to show an expected text, and call it twice. Before the edit it should read "温柔女声", which shows the helper works and that the starting state really differs. After saving it should read "阳光男声".

For the edit itself, I click voiceLayout and wait, through TestHost.unlockUntil, for a SelectVoiceDialog that is showing. The voice picker may be behind the unlock flow, so a plain wait might not be enough. Then I click row 1 of rv_voice_list. I take the last dialog that is still showing so an older dialog instance can't be picked up. Since the settings page loads asynchronously, the check should wait on the label text instead of reading it right away.